The ReceiveOrder model, like the other home bean models (SendOrder, ReceiveRecruit, ReleaseBook, OrderReservation, SendRecruit and others), declares its LiteOrm table and column mapping through annotations with unclear names such as `j` and `c`, each taking an `a` attribute. This is hard to read and review. I want these models to use the library's readable table and column annotations, with exactly the same table name and column names as today, so the stored database schema does not change.

Today ReceiveOrder imports `com.litesuits.orm.db.c.c` and `com.litesuits.orm.db.c.j`. It marks the class with `@j(a = "ReceiveOrder")` and every persisted field with `@c(a = "...")`, for example `orderState`, `orderID`, `serviceTime`, `remarkImageUrlList` and `timeType`. I can't tell what `c` or `j` mean from the names alone. The only way to know that one maps a table and the other a column is to remember it, and that makes the mapping easy to misread.

I'll move to `com.litesuits.orm.db.annotation.Table` and `com.litesuits.orm.db.annotation.Column`, using their single-value form, like `@Table("ReceiveOrder")` and `@Column("orderState")`. I won't keep the old annotations and only rename the imports, because the names themselves are the problem. Mixing the two styles would also leave the bean package inconsistent. Each string literal stays exactly as it is, and the field types and names don't change. That means the table and column names LiteOrm derives should be identical, so existing databases need no migration. I still need to confirm that the LiteOrm dependency exposes that annotation package and that these annotations accept a plain value.

The same conversion has to happen in every sibling model under the home bean package, and probably in other bean packages that use these annotations, such as the `User` type referenced by ReleaseBook. I'll also search for any leftover imports of `com.litesuits.orm.db.c`. A test should save a ReceiveOrder through LiteOrm and query it back. It should check that the table is still named "ReceiveOrder" and that fields like `orderTimeLineList` and the enum `timeType` survive the round trip.